The test that checks a free user with no credits left is sent to the paywall accepts either the plans screen or the paywall screen. A regression that opens the wrong one would still pass. It should require the plans screen, and its result should not depend on state left behind by other tests.

Right now `freeUserWithNoCreditsGoesToPaywall` sets the daily count to 0, opens the "Lease Agreement" form and clicks `btnGenLA`. It then accepts the next started activity if it is either `FetchPlansActivity` or `PaywallActivity`. That OR probably exists because the outcome changed with test order. `BillingManager` keeps a static `instance`, and a value left behind by an earlier test probably changes which screen this path opens. Loosening the assertion hid that instead of controlling it.

I'd rather fix the starting state than keep the OR. I'll set `BillingManager.instance` to null before opening the form, so this test always starts from a fresh billing state. Then I can assert with `assertEquals` that the started component's class name is `FetchPlansActivity`. Once that is in place, the `PaywallActivity` import is unused and goes away. The test should pin down one exact destination for a free user with a zero daily count. It must hold no matter which tests ran before it.